The route-launch code in DetailActivity names its local coordinate strings with an "m" prefix, as if they were class fields. That misleads readers. They should carry plain local-variable names so the code reads clearly and follows the project's naming conventions, with behavior unchanged.

Inside the detailData.apply block, destLng and destLat are formatted with a DecimalFormat pinned to Locale.US. The results go into locals named mLongitude and mLatitude. These are then converted to Float for tMapApi.invokeRoute when the T map app is installed. The "m" prefix is the Android convention for member fields. On short-lived locals it suggests these are fields of DetailActivity or of the detailData receiver. Inside an apply scope, where unqualified names can resolve against the receiver, that is extra confusing.

I rename them to longitude and latitude and update the single invokeRoute call site. Before doing so, I need to check that neither name collides with a property of detailData or the activity. If one did, the local would shadow it inside apply, which could surprise a reader or trigger a shadowing warning. The longitude-then-latitude argument order and the formatting stay as they are. This is a pure rename, so no behavioral test is needed beyond confirming the code compiles and the route launch still gets the same values.